Checking business rules on a report cell currently fails with the error "反射调用业务规则校验时找不到对应类。" ("no corresponding class found when invoking business rule validation by reflection"). CommonCheckUtil.checkRules reaches the rule lookup by reflection, and the class it expects is missing. Cells covered by a business rule should be reported as such, and cells without a rule should report false. That lets callers actually block or flag edits to rule-driven cells.

Today CommonCheckUtil.checkRules always throws a KDBizException, because the helper it loads by reflection cannot be found. The existing test in CommonCheckUtilTest even asserts that message, which freezes the broken behaviour in place. The fix is to provide the reflected class in the report-show-bizrule form plugin package. ShowBizRuleUtils.getReportShowBizRuleBo takes the dimension map, model id and an AnalysisContext. It picks the account member's dataset, or, if the account has none, every dataset of the model. It returns the first rule that RuleFindService.findRuleByCell matches, or null.

I keep the class where the reflective call expects it rather than rewiring checkRules to call RuleFindService directly. That probably avoids a module dependency from common onto the business layer, though I still need to confirm that the package and signature match exactly what checkRules looks up. Edge cases to handle are an account missing from the cache and an account whose dataset id is null; both fall back to scanning all datasets.

On tests, the assertThrows and its message check in CommonCheckUtilTest go away, along with the now-unused imports. RuleFindServiceTest should pin down the real behaviour on a fixture: true for a cell covered by a rule, and false for the uncovered Version V02 cell.